The password-change screen's validation toasts pass a bare 0 as the display duration. A comment has to explain that 0 means a short toast. The same habit shows up elsewhere in the app: the forgot-password-by-phone screen passes 0 to its "cannot access network" toasts, and the user-edit screen passes 2 as the keyboard-hide flag. The literals hide intent and depend on framework values staying fixed. The messages should keep showing exactly as they do now, but the code should say plainly what it asks for.

In ModifyPwdActivity's click handling, each failed check raises a toast with a literal 0 as the duration. The checks are: empty old password, new password equal to the old one, empty new password, empty confirmation, and confirmation not matching. A comment above the first one notes that 0 is Toast.LENGTH_SHORT. Nothing is broken; the value simply reads as magic. The comment exists only to make up for that. Once the named constant is used, the comment is redundant and can go.

I switch each of those calls to Toast.LENGTH_SHORT rather than LENGTH_LONG. Since 0 is the short duration, behaviour stays identical: same messages, same order of checks, same path into the progress dialog when everything passes. The too-short-password branch (length < 6) also builds a toast, but its duration argument sits outside the calls I am editing. It probably needs a glance so the screen is consistent. I am not introducing a local constant or helper, because the framework constant already carries the meaning.

The same cleanup applies in ForgetPwdActivityPhone's two no-network toasts. It also applies in UserEditActivity, where hideSoftInputFromWindow gets InputMethodManager.HIDE_NOT_ALWAYS in place of 2, and its comment is trimmed to drop the flag explanation. This is a readability change with no intended behaviour difference. A check would only confirm that each validation failure still shows its message briefly and the keyboard still hides before the picker opens.